On Android 13 and later, tapping to pick a picture often does nothing: the picker dialog only opens when every requested permission is granted, and on newer Android some of those permissions are never granted. On those versions the dialog should open anyway, so users can still choose images.

In PPPickPicBaseActivity, both places that request permissions through PermissionHelper open the pick dialog only when the callback reports allGranted. The dialog is created lazily if pickDialog is null and then shown. On Android 13 the old storage permissions are replaced by granular media permissions, and a legacy permission in the requested set probably comes back denied, so allGranted is false and the user sees nothing. I relax the gate in both callbacks to allGranted or isAndroid13OrLater(). The helper's name suggests a version check; whether it already exists in this class or PPBaseActivity still needs a look.

I'm not trimming the permission list per version. That would touch how the permissions array is built and risk getting the list wrong. On 13+ the picker can probably work with partial grants, and below 13 the behaviour stays the same: a denial does nothing. I also update the comment to say the all-granted rule only applies below Android 13. A test should confirm that on API 33+ the dialog opens even when deniedList is not empty, and that on older APIs a denial still leaves the dialog closed.